Screens with mixed-type lists build their layout on the in-house `MultiTypeLayoutManager` and `DelegateAdapter` from the jalvitro `multitypelayout` package. Elsewhere the same code is typed against vlayout's `VirtualLayoutManager`. This wrapper should go away. The privilege container list and the other mixed-type screens should use the vlayout classes directly, with scrolling and pull-to-refresh behaving as before.

Right now `PrivilegeContainerFragment` builds a `MultiTypeLayoutManager(mActivity)`, sets it on the recycler view inside `mRefreshLayout`, and wraps it in a `DelegateAdapter` that also comes from the jalvitro `multitypelayout` package. Several other screens hold the result in a `VirtualLayoutManager`-typed variable, and the assistant's `ChatFragment` declares a public `MultiTypeLayoutManager` field. So the custom class is probably a thin subclass, and removing it means every caller has to change together. In this fragment I import vlayout's `VirtualLayoutManager` and `DelegateAdapter` in place of the jalvitro ones and construct `VirtualLayoutManager(mActivity)`. The rest of the setup stays as it is.

Because this file switches to vlayout's `DelegateAdapter` too, I need to check that the code feeding `mDelegateAdapter` works with it: what type the field is declared with, and which sub-adapters get added. I also need to check whether `MultiTypeLayoutManager` overrode anything, such as view-id generation or layout views. Some screens call `setLayoutViewFactory` themselves, so a default from the wrapper could be lost. A test should scroll and refresh this list and confirm that its items still render.